The jobs tests check zoom, enemy movement and settings state, but never check sound effects. Nothing catches the fight sound failing to play when a battle starts, or the go sound playing while the sound flag is off. Both should be covered.

In the battle-start test, the loop lowers `gm.m_dGameProcessTime` by 100 until `fMaxZoom` reaches 100, and then the test checks that the enemy moves. Whether `R.raw.fight` played is never checked. In the settings test, after `MusicPlayer.getInstance().g_iBGM` and `SoundManager.getInstance().g_iSOUNDFLAG` are asserted to be 0, the test taps straight through to the menu. So a regression in sound triggering, or in muting, would go unnoticed.

I can use the Robolectric shadow of `SoundManager.getInstance().m_SoundPool` and its `wasResourcePlayed` check rather than mocking the manager. That exercises the real play path. The first test then asserts that the fight sound was played once the zoom-in is done. For the mute case I call `gm.InitGo()`, move `gm.m_lGoTime` back by 500 and call `gm.ProcGo()`, so the go stage is forced to run. That 500 is probably enough to pass whatever delay `ProcGo` waits for before it plays the sound, which I still need to confirm. Then I assert that `R.raw.go` was not played. I place this check before the tap so the menu state check stays the same.